The command-running helper and the install, uninstall and DB2 code that use it return bare numbers to mean things: -1 when a command can't be found, -2 for a general failure, and a few others such as 100 for "no databases". The same literals are repeated in dozens of places, and only scattered comments say what they mean. That makes the code hard to read, and it is easy for one caller to drift from another. Each of these codes should have one clear, shared name, used everywhere. The actual values and behaviour must not change.

In CmdUtils, every run method ends the same way. If the runtime gave back no result, rc is set to -2 and cmdResult stays null. A FileNotFoundException during the command itself sets rc to -1. When no result exists at the end, a placeholder CommandResult with "COMMAND_NOT_FOUND" text and rc -1 is returned. The reconnect paths for env and cwd set rc to -2 when getConnectionAsUser returns null, and the same happens after a failed reconnect. None of these numbers has a name. The only thing that explains them is a comment like "since Runtime is null use a rc of -2", or the note that callers such as checkCmd only test for 0.

The same two sentinels turn up again in DB2Info, DB2Uninstall, DB2PostInstall, ShellCmdUninstall and DeploymentEngineUninstall. Those files also have more of their own: 100 for an instance with no databases, 101 for an instance that already exists, 102 for no DAS admins, and -9999 for a length mismatch in DB2Info. All these classes already implement InstallConstants, so the natural home is a set of int constants there. I plan RC_COMMAND_NOT_FOUND = -1, RC_COMMAND_FAILED = -2, RC_NO_DATABASES_FOUND = 100, RC_INSTANCE_EXISTS = 101, RC_NO_ADMINS_EXIST = 102 and BAD_LENGTH = -9999. Because the classes inherit the interface, each use site can refer to the bare name without a qualifier or import. While I'm in DB2PostInstall, the literal 0 passed as the MultiStatus code is better written as IStatus.OK.

I considered an enum or a small result type, but rc is a plain int that mixes these sentinels with real process exit codes. Code compares it to 0, to 3010 in DeploymentEngineUninstall, and to whatever dasdrop returns. An enum would force a conversion at every boundary and change method signatures, which is a much larger change than I want here. Named int constants keep every signature and every comparison exactly as they are.

The values have to stay identical. Any caller I don't touch, and any code that logs or parses the rc, still expects -1 and -2. DB2Info also implements DB2Commands, so I need to check that it declares none of these names. If it did, an unqualified reference to the name would be ambiguous and fail to compile. I also want to check every other implementor of InstallConstants for a field or local that clashes with the new names. The nearby comments still mention -1, -2, 100 and 102. They stay accurate as long as the values don't move, so I'll leave them alone rather than rewrite them.

Some literals are not sentinels at all. The rc = 0 success assignments and the 3010 check are real exit codes, so I leave them as they are. Swapping in a sentinel name is right only where the number means "command failed" or "command not found", and not where it is the value some external tool returned. The remaining files that use these codes probably need the same treatment, so nothing is left half converted.

For tests, I want the constant values fixed: -1, -2, 100, 101, 102 and -9999, so that a later edit can't quietly renumber them. A test should run a command that does not exist and check that the placeholder result carries RC_COMMAND_NOT_FOUND, and that checkCmd still treats it as a failure. The DB2Uninstall branch for no databases, and the no-DAS-admin branch that resets rc to 0, should keep behaving the same when they get the named codes.